The OTA progress screen's view model is one of the last pieces of the app still written against the old update and device-lookup classes in the OTA progress package. The rest of the app, including the Jett force-OTA flow and the device connecting screen, now goes through the consolidated DeviceManager in app.device. This screen needs to run on that same manager so the old classes can be retired. The user-visible OTA flow must not change: the same wait for readiness, download, logging, version capture and progress state.

Today OtaProgressViewModel holds two collaborators from the ota.progress package. DeviceRepository2 is only used to find the device and read its current firmware version. OtaManager drives the update itself. subscribeToStart waits on observeStart and ignores false values. It then subscribes to observeDownloadFinished before calling downloadFirmware, so a result emitted during that call still reaches the subscriber. When the download finishes it reads the old version from the device's state controller, fetches the new version, logs OTA_FORCE_STARTED, calls flashFirmware and starts observing state. The convenience constructor also pulls the event manager from the app component through getApplicationEventManager.

The old classes are being folded into app.device.DeviceManager, and the other view models already use it. The Kotlin Jett view model reaches it under an import alias as OtaManager and uses readyObservable, getNewFirmwareVersion and a connect-then-disconnect sequence. Its comment says the version is read and the start is tracked while connected, and only then is the device disconnected. I want this screen to follow the same sequence. The readiness stream becomes getReadyObservable, the completion stream becomes observeConnection, the trigger becomes connectDevice, the version lookup becomes getNewFirmwareVersion, and the final step becomes disconnectDevice. On the device side, the firmware version now comes from status.currentSpeakerInfo() on the state controller. The app component accessor is now getAppEventManager.

Java has no import aliases, so I can't copy the Kotlin trick. I'll use DeviceManager as the type for both fields and keep the names deviceRepository and otaManager. That keeps the body readable and the change small. Merging the two fields into one would be tidier, but the convenience constructor builds a fresh manager for otaManager, and the body builds another for deviceRepository. Merging would change which instance the version lookup hits, so I'd rather leave that for a separate, deliberate step. The @VisibleForTesting constructor keeps its shape and just takes a DeviceManager, so tests can still inject a fake.

The ordering guarantees have to survive. The completion subscription must be attached before connectDevice is called, and updateStateLiveData is set to DOWNLOADING_FROM_SERVER right after. The event is logged before disconnectDevice, and subscribeToState runs only after it. A false readiness or completion value must still do nothing. A missing device from findDevice must still leave oldVersion untouched, and any failure while reading the speaker info must still leave oldVersion untouched and only log a warning. In Kotlin, getNewFirmwareVersion is treated as nullable and given "" as a fallback. Here the result goes straight into newVersion, so I need to check how a null would be handled wherever newVersion is used later. The main-thread requirement in the constructor is unchanged.

Beyond this file, the generated factories and the other view models are moving to the same type. I still need to check that the old OtaManager and DeviceRepository2 have no remaining callers before they are deleted. The comments here still describe a download and a flash. Whether that wording still matches what connectDevice and disconnectDevice do under the hood needs a look, and the comments may need rewording.

A test should use the testing constructor with a mocked DeviceManager that exposes controllable ready and connection subjects. It should pin down four things. A false ready value triggers no connectDevice. On a true value, observeConnection is subscribed before connectDevice is invoked, and the state becomes DOWNLOADING_FROM_SERVER. On a true connection value, OTA_FORCE_STARTED is logged before disconnectDevice and the new version is requested for the right deviceId. A null device, or a throwing speaker-info read, does not break the flow.